The NFC NDEF device class has several of its APDU command constants (application select, capability container select and read, NDEF file select, NDEF read size) declared as empty byte arrays, so the commands it sends to the tag carry no content. These should hold the real command bytes, taken from the shared NDEF specification definitions, so that the device can actually talk to an NDEF tag.

Right now NfcNdefDevice declares NDEF_TAG_APP_SELECT, CAPABILITY_CONTAINER_SELECT, CAPABILITY_CONTAINER_READ, NDEF_FILE_SELECT and NDEF_READ_SIZE as byteArrayOf() with no elements. Any transceive built from them sends an empty command, so the select and read steps can't work. I could write the bytes inline, but the project has a device specification package with an NFC area. Pointing these fields at NdefSpecification (tagSelectBytes, ccSelectBytes, ccReadBytes, ndefFileSelectBytes, ndefReadSizeBytes) gives one source of truth that other NFC code and tests can share. That also means the matching properties need to exist in the specification object, or be checked for, since this class only imports and reads them.

I'm leaving NDEF_EMPTY_FILE and PHD_EMPTY_RECORD as empty arrays for now because they aren't part of this set. If the specification hands out a shared array, a caller mutating it would corrupt later commands, so it's worth checking whether the getters return copies. A test should check that each field matches the specification values and is non-empty, and that a mocked IsoDep receives those exact bytes in order during a read. The expected capability container response size of EXPECTED_CC_READ_SIZE should still line up with the read command's length field.